The class that owns screen setup, form layout, menu mode and the round statics is called GameScreen2. The name says nothing about its job and is easy to confuse with GameScreen, which plays the round. Give it a name that describes its role as the screen handler. Update every use across the code, tests and doc comments so the project builds and the start-up and match tests still pass.

In DCHook, start-up step 3 builds the main Scene and passes it a new GameScreen2 built from the yellow, normal and white styles made in step 1. The form parser later calls the static helpers layoutForm and addHeaderItem on that class. Scene already holds the instance in a field named screenHandler. Scene also calls statics like isOverlayType, getResourceStepCount, setMenuMode, canGoBack and isScreenEnabled. Fish and Scoreboard use scaleHalf and formatSeconds. So the field name already states the role, and only the class name lags behind it. I rename the class to ScreenHandler and leave every method name and signature alone, so behaviour stays exactly the same. The comment in DCHook about step order also has to name the new class.

The rename reaches well beyond DCHook. It covers the type of Scene's field and constructor parameter and every static call site in Scene, Fish and Scoreboard. The tests change too: FlowTest resets stepIndex and looks up the "popup" field by reflection on the class, and MatchTest sets stage, hitCounts, scores and selectedIndex. FlowGen's doc comment names the class as well. It also cites onMenuCommand as the reader of the link tabs. I should check which method really reads them rather than just carry that name over. Reflection lookups by string still work because the field names don't change. No new test is needed. FlowTest's start-up run and the MatchTest rounds already exercise the renamed paths, so they should keep passing unchanged apart from the class references.